The InteracteDispositivo constructor names its parameters paramScheduler1, paramScheduler2 and paramIRepository. Those names don't say which Scheduler is the executor thread and which is the UI thread. Readers have to check the @Named annotations to tell the two same-typed arguments apart. Give them names that state their role.

Right now the injected constructor takes two Scheduler values, qualified @Named("executor_thread") and @Named("ui_thread"), plus an IDispositivoRepository. It passes the schedulers to super in that order and stores the repository. Because both schedulers share a type, a swapped argument would compile without complaint. The generic names paramScheduler1 and paramScheduler2 make such a swap harder to notice. I'll rename them executorThread and uiThread, and rename paramIRepository to repository. That makes this.repository = repository read naturally. I'm not changing any type, qualifier or order, so the injection behaviour stays the same.

The same naming shows up in InteracteAuth and in both Dagger factories. Their provider fields, create, and the static newInteracteDispositivo/newInteracteAuth helpers should follow the same names so the code stays consistent. They probably regenerate anyway. Other use cases built in this style likely need a look too. For a test, it's worth pinning down that the executor_thread scheduler ends up in UseCase's first slot and the ui_thread one in the second.